The activity that hosts the web pages builds several values it never uses. Each upload handler creates an empty map and throws it away. The payment handler reads a result string it never uses. The AddVideo bridge method records a timestamp and does nothing with it. The payment result wrapper stores a field only for that one unused read. This dead code causes unused-variable warnings and makes readers think the values matter. It should be cleaned out with no change in behaviour.

In the message handler of H5MainActivity, both upload-success branches build a list of image URLs and also create a `Map<String, String>` that is never filled or passed anywhere. That map is the only reason `java.util.HashMap` is imported. The `SDK_PAY_FLAG` branch calls `payResult.getResult()` into `resultInfo`, but only `resultStatus` is compared against "9000". `AddVideo` computes `filenametimestamp` and then just returns. None of these values reach the JavaScript side or any other output, so I can delete them and the activity will behave the same. The `Map` import has to stay because the `PayResult` cast still uses it. `HashMap` can go once both maps are gone.

With the unused `getResult()` call gone, `PayResult` keeps a `result` field and getter that I believe have no callers. I'll search the project to confirm, then drop the field, its assignment in the constructor and the getter, leaving only `resultStatus`. While I'm tidying, `SPStoreUtils` assigns a Gson result to a temporary and returns it on the next line, and I can return the expression directly. No test needs to pin new behaviour here. It's enough that the project compiles and that a "9000" status is still treated as a successful payment.